The Room DAOs declare their return types with short, unclear names: `e` for the insert/delete results and `y_2` for query results. That makes the interfaces hard to read and to maintain. Every DAO should instead use the real, recognisable RxJava types by name, without changing any behaviour.

Right now MedicalInsurancePlanAmountDao imports `io.reactivex.rxjava3.internal.operators.completable.e`. Both `insertAll` (REPLACE conflict strategy, `onConflict = 1`) and `deleteAll` return that type. The name says nothing about what a caller gets back. Other DAOs have the same issue, and query methods elsewhere use `ga1.y_2`, which is used like a Single. My plan is to rename `e` to `CompletableFromCallable` and to point `y_2` usages at `io.reactivex.rxjava3.core.Single`. That gives the types names a reader recognises. I'm keeping the existing internal completable type rather than moving to the public `Completable`, because switching the type would change the DAO contract and force edits in every caller.

The same rename has to be made in every DAO that uses these types, in both the imported and the fully qualified forms. MediaLibraryDao can temporarily alias Single as `y_2` so its body stays as it is. The wider project still needs checking for leftover references to `e` or `ga1.y_2`. A build that compiles Room's generated code, plus an insert-then-delete round-trip test, should confirm nothing changed at runtime.